AdBannerListActivity no longer compiles against the current project. The navigation-name type from the logger module that the activity's page-name override returns has been replaced by a successor type. The banner list view in its layout now has a different generated binding name. The list item model the banner adapter expects has also changed. Other activities are moving to the same logger type. This screen needs to follow so the build passes and the ad banner list still shows, tracks impressions and scrolls to top on tab reselect as before.

Right now the activity reads its RecyclerView through binding.rvAdBannerList in three places. initViewTracker builds the ViewHolderTracker with an ImageBannerTracker on it. setupBannerList takes it as the list to configure. onTabReselected passes it to MotionEventUtils.scrollToTop. getNavigationName returns the logger's NavigationName, and the adapter is fed bannerGroup.items mapped into ImageBannerListModel. Probably the layout id, the logger type and the adapter's model type have all moved underneath this file, so each of these references now breaks. Sibling activities such as OrderListActivity, SelectedActivity and SavedProductOnShopsActivity are getting the same NavigationName2 import and return type. That suggests the logger module change applies across the project.

The fix is to rename references, not to change behaviour. All three RecyclerView uses switch to binding.list. The import and the return type of getNavigationName switch to NavigationName2, still returning PageName.AD_BANNER_LIST. That only compiles if PageName values are NavigationName2, which I should confirm. The submitList mapping wraps each item in AdBannerListUIModel instead. I need to check that this model takes a single banner item in its constructor and that adBannerListAdapter is typed on it. I keep the null pass-through, so a null items list still reaches submitList as null, and viewHolderTracker.restartTracking stays in the submit callback. The ordering comment in initViewTracker still holds: the tracker must exist before setupBannerList triggers that callback.

A test should confirm that the screen reports PageName.AD_BANNER_LIST and that submitting banners renders one row per item. It should also check that tracking restarts after the submit completes and that a null item list does not crash.